The wallpaper settings screen fetches wallpaper images with its own hand-written HTTP copy loop. The APK updater already has a download routine in ToastUtils. That duplicated loop should go, so both features download files the same way and there is only one place to maintain.

Right now SettingWallpaperActivity opens an HttpURLConnection itself and copies the stream into the target file with a 16 KB buffer. It sets no connect or read timeouts and never calls disconnect. ToastUtils has a private download routine that does the same job more carefully: 15000 ms connect and 30000 ms read timeouts, a 64 KB buffer, disconnect in a finally, and progress messages. That routine is tied to the APK case, though. It builds the cache/apk/update.apk path itself and requires a handler. So I'm making it public with the signature download(url, file, handler). The caller picks the file, and the handler may be null, in which case progress is skipped. The APK file path moves into downloadApk.

The wallpaper code keeps its own mkdirs on the parent directory and still deletes the partial file on any exception. It passes null for the handler because it has no progress UI. The MSG_DOWNLOAD_DONE message now appears to have no sender, so I'm dropping it. Any code that still handles it needs a look. A test should check that a null handler downloads without throwing, and that the APK still lands in cache/apk/update.apk.